In StockGroundDetailsBean, several fields of the nested ground-detail bean (distance, createName, createat, updateName, updateat) and FunctionBean's functionName are declared with unclear placeholder types under zz instead of real types. Callers cannot treat these values as text, and the bean may not compile or deserialize cleanly. They should be plain strings, matching the other detail beans.

Today the nested ground-detail bean in StockGroundDetailsBean declares distance, createName, createat, updateName and updateat with zz.M-prefixed types, and FunctionBean.functionName with zz.M4009. Each getter returns the same type as its field. These names are unclear and say nothing about the payload. The neighbouring fields code, name and pilenum are already String, and the related beans (OtherItemDetailsBean, ManagerFeeDetailsBean, MontorcadeDetailsBean, CarDetails) are getting the same fix for their audit fields and functionName. So String is the consistent choice, and I won't invent a distinct wrapper class per field. distance might look numeric, but a String probably tolerates whatever form the server sends, so I'll keep it a String like the rest.

Each field and its getter must change together. Any caller that relied on the old types still needs a look, and any imports of zz that become unused should be checked. A test should parse a sample ground-details response and assert that these getters return the expected strings, including null when a field is missing.